The item-add confirmation dialog still uses the old call styles for shared helpers that are moving to a property-based form. These include the main-page accessor for tracking, the generic argument on the dialog-open action, and assignment-style writes to its data-binding variables. Once the shared tracking and image helpers switch to the new style, this dialog will no longer compile alongside the other dialogs being updated. It should use the same style as its neighbours. Tracking, the "don't show again" checkbox and the button behaviour must stay exactly as they are.

Right now the dialog builds its `ItemAddConfirmationDialogPageTracker` by calling `getMainPage()`, and only when a `PhotoId` argument is present. It assigns `binding.onClickButton` and `binding.onClickDontShowAgain` as properties, and `open` builds `DialogOpenAction<ItemAddConfirmationDialog>(...)` with an explicit type argument. The shared tracking module is moving from the `getMainPage` function to a `mainPage` property, the same way `getImageLoader` becomes `imageLoader`. `DialogOpenAction` apparently now infers its type from the class argument. So the import and the call have to change to `mainPage`, and the explicit generic can go. Other dialogs such as `ItemAddInfoDialog` and `QuestionGuidanceDialogFragment` get the same treatment, and the new size-variant bottom sheet already uses the new form.

For the binding, I'm switching to explicit `setOnClickButton(...)` and `setOnClickDontShowAgain(...)` calls so this dialog matches the sibling dialogs. The neighbouring files make the same change, and I'd rather keep one style than mix the two. I'm leaving `binding.dontShowAgain = false` as a property write, as `QuestionGuidanceDialogFragment` does. The tracked-or-plain fallback has to survive unchanged: when `tracker` is null, the plain `onClickButton` and the no-op listener must still be set. The setter must wrap the whole elvis expression, not just its left side, or the untracked path would get null.

The other call sites of `getMainPage` and `getImageLoader` in the project also need updating. I'll look for any left in files I haven't touched yet. A test should check three things. Opening the dialog with and without a `PhotoId` still attaches working listeners. The confirm button still dismisses the dialog. The checkbox still starts unticked.